The RCON console screen carries small conversion leftovers. It wraps a colour literal that already fits in an Int in a redundant conversion, and it turns split response lines into an array only to loop over them. The code should be idiomatic Kotlin with unchanged behaviour, matching the cleanup in the sibling server screens.

In drawConsole the background fill uses 0x22000000.toInt(). That literal is within Int range, so it is already an Int and the call does nothing. The players screen already passes 0x22000000 directly to the same fill. Where the console splits an RCON response, it splits on an optional CR followed by LF, drops trailing empty entries, then calls toTypedArray before iterating. That array copy serves no purpose, because the for loop works on the List as it is.

I'm removing both leftovers rather than reworking the split logic. The current behaviour is correct: CRLF and LF both split, trailing blanks are dropped, inner blank lines are kept. I'll keep dropLastWhile, since that is what discards the trailing blanks. The colour values and every appended line should come out identical. A test that pins this down would feed a response with mixed CRLF/LF, an inner blank line and trailing newlines, and check the exact sequence of appended lines.